When the IM reconnects, a close or connect notification from the old socket can arrive late. It gets handled on the main thread after a new socket has already been opened. The late event is then treated as news about the new connection: it can drop a healthy link or report connected wrongly. Events from a socket that has been replaced should be ignored.

Right now openSocket sets connecting and opening, then calls WebSocketManager.connect. The opening flag only suppresses disconnect callbacks that fire synchronously while connect tears down the old client. It does nothing for a close that fires before the replacement begins and is posted to mainHandler. That close runs later and calls onDisconnected against whatever socket is current. connectedCallback has the same weakness, because it only checks connecting. The simplest fix is a generation counter, socketId, bumped in openSocket. Each callback captures the value at the moment it fires, and the posted runnable drops the event if the value has moved on. I prefer this over adding more boolean flags, because booleans can't tell "before replacement, handled after" apart from "current". The existing opening guard stays in place.

A test should send the old socket's onClose before the reconnect swaps the client, then again afterwards, and check that IM still ends up connected. The test helper that ends a session should wait for the client to actually close, not sleep for a fixed time.